The per-config state object that ClientSupervisor keeps for each bound service is called `ConnectionStatus`. That name says nothing about what it tracks, and it is easy to confuse with other connection-related types. It should be renamed to say plainly that it is a service connection's status. The timeout handling, binding logic and locking should behave exactly as they do now.

Right now `ConnectionTimeoutHandler` handles two message kinds. Both take the `ConnectionConfig` from `message.obj`. Both look it up in the map returned by `ClientSupervisor.getConnectionStatus`, holding that map's lock, and cast the result to `ConnectionStatus`. The first case unbinds when the status exists and `isEmpty()`. The second acts when the status is still in state 3, which means it is still binding. The only thing I am changing is the name of the status type. Every cast and declaration becomes `ServiceConnectionStatus`, and the conditions and locking stay exactly as they are.

The class itself gets renamed elsewhere. `ClientSupervisor` has to follow: its doc comment, its lookups in `bindService` and `bindServiceWithExecutor`, and the constructor call that creates a new status. Other users of the old name probably exist and still need a search. A leftover reference will not compile, so the build catches most of them. No new behaviour needs a test. The existing tests for unbind-after-delay and bind-timeout should still pass without edits.